The cloud API implementation still carries two account stubs that answer without asking anything. Confirming an email change always reports success whatever the email or code, and reading the bound account always fails with error 9. Binding a phone or email and reading it back now belong to the account gateway. These misleading entry points should go, so no caller relies on a fake answer.

Right now `confirmOperation(isUpdateEmail, email, newEmail, validCode)` in `CloudApiImpl` returns true without sending any request. A caller thinks an email update went through when nothing happened. `getAccountBindingEvent()` sends nothing either. It always throws `BusinessException(9)`, the same code as an empty reply, so whoever asks for the bound account gets a failure that looks like a real cloud answer. Account binding, reading it back and the account's terminals are served by `DeviceConfigApi` through the account gateway. These two overrides are leftovers that only hide that fact.

I could make them forward to the gateway, but that would give the same operation a second entry point. I prefer to drop both overrides and the now-unused `AccountBindingEvent` import. Because they are `@Override`s, I still need to check which interface (or the `bm.BindThirdAccountPresenter` superclass) declares them. That declaration probably has to go too, and any remaining callers must move to the gateway path. The build compiling is the first check. After that, a test should confirm that reading the bound account returns the gateway's answer, not code 9.